In the search-results screen, the adapter child-click handler and the specification-submit callback use parameter names like i, s, s1 and s2, which say nothing about their meaning. That makes it easy to pass the count and the spec to the add-to-cart call in the wrong order. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In onItemChildClick the row position arrives as i and is used to index adapter.getData(). In the SubmitSpecificationParams callback, submitParams receives s, s1 and s2. The code calls addToCart(s1, s), and only a comment explains that the second value is the count and the first is the spec. The third value is never used. Since addToCart takes the count first and the spec second, the order is the reverse of the callback's, so the opaque names are a real hazard. I rename i to position, and s, s1, s2 to specificationId, quantity and buttonType. I take those meanings from the existing comment and the addToCart(addCount, spec) order. buttonType is probably what the third value means, but I should check that against ProductSpecificationParamFragment.

I only rename parameters. The login check, the index lookup and the order of arguments to addToCart stay exactly as they are, so callers and behaviour do not change. I keep the comments, because they still describe the order correctly. AutoPayFragment gets the same kind of cleanup, where showHint's boolean becomes isShowHint. No new test is strictly needed. A test that adds a spec product from search and confirms the cart gets the right quantity and spec would catch any accidental swap.